In the Huawei SDK wrapper, the sign-in and payment result handlers are cluttered. They create temporary errCode variables only to hand a fixed number to loginCallback or payCallback, and they set a checkRst flag to false just before overwriting it. Tidy these paths so they read directly, and keep every callback value and log message exactly as it is today.

Today, when sign-in succeeds, the handler logs the player details, assigns 0 to a local errCode and calls loginCallback with it. The payment onResult handler does the same kind of thing. It declares checkRst as false and then assigns it the result of PaySignUtil.checkSign with constants.pay_pub_key. On the verified branch it stores 0 in errCode before calling payCallback. On the pay-fail branch it stores -1 before calling payCallback. Nothing else reads these locals, so they only add noise. I will pass the literals straight to loginCallback and payCallback and initialize checkRst directly from the checkSign call.

I am leaving the branching, the Log.d messages and the order of savePlayerInfo after loginCallback unchanged. I am not adding named constants for the codes, because the neighbouring branches already pass a bare -1. This is a pure refactor. Any test should confirm that each path still delivers the same code: 0 for a successful sign-in, 0 only when rst is 0 and the signature check passes, and -1 for a failed check or a pay failure.